After the phone reboots, the daily alarm is set again, but nothing guarantees when it first fires. It should fire at 06:30:05. When the phone boots after 06:30, that means tomorrow, not straight away and not at some other hour. This matters because a wrong first time throws off the whole daily schedule.

Today bootSetsTheAlarmAgain sends ACTION_BOOT_COMPLETED, idles, and checks only two things: that an alarm is scheduled and that its interval is AlarmManager.INTERVAL_DAY. The first trigger time is never checked. A boot receiver could schedule from "now", or from today's 06:30 even when that time has already passed. The test would still pass, and the alarm would fire at once or at an arbitrary hour. The boot path probably needs to share the same next-06:30:05 logic as the normal scheduling, and that code still needs a look.

The test should fix the clock with localHourNow(14), which is well after 06:30, so the rollover case is the one exercised. It should then assert that alarm.triggerAtTime, converted to seconds, equals sixToday(1) plus 30 minutes and 5 seconds. I read sixToday(1) as 06:00 local time one day ahead, but I should confirm what that helper returns. Pinning an exact instant catches both mistakes: firing today and firing at the wrong offset. Booting before 06:30 should give today's time, and could be a second case.